The alert dialog classes, CustomAlertDialog and SpiritPicker, live under the ui.widgets.alertdialogs package. They should sit directly under ui.alertdialogs instead. The goal is a package layout that better reflects what they are, and the app must still build and show its dialogs exactly as before.

This file, like many activities, fragments and bottom sheets across the app, imports CustomAlertDialog from com.lanbelor.enterprise.guestmobileapp.ui.widgets.alertdialogs. Once the dialog classes move to com.lanbelor.enterprise.guestmobileapp.ui.alertdialogs, every such import breaks compilation. That applies to both Kotlin and Java callers, and to SpiritPicker wherever it is used. The fix here is just the import line. Nothing in how the file uses CustomAlertDialog changes.

I could keep a typealias or forwarding class in the old package to avoid touching callers. But that leaves two names for one thing, and the Java callers can't use a Kotlin typealias anyway. So I update every import directly. The move probably also needs a look at other references that aren't imports, such as layout XML, ProGuard rules and tests that use the fully qualified name. GenericErrorDialogModal stays under ui.widgets. No new behaviour test is needed; a clean compile of all modules, plus opening a dialog, confirms the move.